The Robolectric tests share their setup badly. Each test class that needs a running app borrows the start-up helper from the archive test, and the archive and Air tests each keep a private copy of the same text-reading helper. Also, a loader left over from the previous test's app can post work to the main looper and break the next test. Tests should start from a clean, common place with one shared set of helpers.

Today ArchiveTest.start() calls Device.setUp(), builds MainActivity with Robolectric, pumps for 300 and returns the activity, and ListenTest and ScheduleTest call it from their setUp. ArchiveTest and AirTest each define their own text(View, int) that casts findViewById to TextView and reads its text. Having unrelated test classes depend on the archive test for start-up is the wrong home for it. I'm moving start() and text() into NewsTest, which probably becomes the shared base for the app tests. The other classes then call NewsTest.start() and statically import NewsTest.text. In ArchiveTest that means dropping its start(), its text() and the Robolectric import. In AirTest it means dropping its text() and the TextView import.

The flakiness belongs to Device.setUp(). A background loader from the app of the previous test may still finish and post to the main looper. Before the server check, I first drain that looper for a short while: idle it and sleep in steps until about 300 ms have passed. Any RuntimeException thrown by the old app's code is swallowed. An interrupt restores the interrupt flag and returns. A test should show that a start after a previous test's run no longer fails.